The gift wall screen (PersonalGiftActivity) calls its Rx chains through single-letter methods like d, c and a. These don't state their intent and don't match the RxJava API the rest of the code uses. The chains should use the standard named operators, keep their current behaviour, and be readable and maintainable again.

Right now PersonalGiftActivity loads gift wall data with getViewModel().loadData(false).d(...).c(). The d step takes a Consumer that sets the empty view when the list is null or empty, and c fires the request. The RxBus subscription to GiftWallListEvent chains a(bindToLifecycle()), then a(AndroidSchedulers.mainThread()), then a(consumer). Judging from the argument types, those are probably compose, observeOn and subscribe. The d before c that takes a list consumer reads like doOnSuccess, followed by a bare subscribe.

I'm replacing each one with its named operator and keeping the semantics as they are. The empty view still appears only when the result is null or empty. Events are still observed on the main thread and bound to the lifecycle, and showGiftSummary still receives getGiftWallListInfo(). The same renaming applies across sibling screens, such as c to subscribe on loadData, a to compose, observeOn and subscribe on RxBus, and e to subscribe. The remaining files still need a look for leftover single-letter calls. A build is the main check, along with a test that an empty list shows emptyView and that an event updates the summary.